The session-stop options callback holds its five-argument invoker as a project-local function interface, Invoker5. It should use Kotlin's standard five-argument function type instead. Related code is moving to the standard types: RenderCall already declares and takes a Function5. Without this, functions can't be passed between the two without adapters, and the codebase keeps parallel function-interface hierarchies that confuse anyone reading it.

SessionStopOptionsCall implements BiFunction. It stores a long list of actions and transforms, along with an `invoker` typed as the local Invoker5 and three ints. Its constructor takes that invoker and keeps it in a field. In `invoke` the field is copied into a local of the same type before the call is made. The surrounding classes are being switched to the standard Kotlin function interfaces, Function1/3/5, and Compose types such as Composer, ColumnScope and Modifier. RenderCall now both implements and wraps Function5. So whatever this class receives for `invoker` probably now comes out of code producing Function5, and keeping Invoker5 here would break that handoff.

The smallest consistent step is to import kotlin.jvm.functions.Function5 and retype the field, the constructor parameter and the local in `invoke`. I am not touching BiFunction, Action or Transform in this class. Those may move later, but nothing forces it now, and changing them would widen the scope. The invoker is only passed through, so behaviour should not change.

I still need to check every place that constructs SessionStopOptionsCall. I also need to check whatever consumes the invoker, probably a SessionLifecycle method, and make sure it accepts Function5. Any remaining users of Invoker5 need the same check. A useful test would build the call with a Function5 lambda and assert that the same instance reaches the lifecycle method when `invoke` runs.